The expected-points list has no test covering pull-to-refresh. After paging past the first page, a refresh should show only the first page again, with no duplicates and with the end-of-list state cleared, so that scrolling further can load more pages again.

The existing test in ExpectPointViewModelTest covers paging. With 25 seeded expected points, setting onReadMore to true loads the rest, and the list ends up holding amounts 1 through 25. Nothing checks what refresh() does on ExpectPointListLiveData once the list is fully loaded and endReachedState is true. A refresh that appended the first page to what is already there, or left the end flag set, would show duplicates or stop paging for good, and no current test would fail.

I'm adding a test that seeds 25 points, pages to the end, and asserts endReachedState is true. It then calls refresh() and waits until the list size is 20 and isLoading is false. It pins three things together: the size is 20, the ids are all distinct (20 unique), and endReachedState is false. I'm judging replace-versus-append by size and distinct ids rather than by exact amounts, since the order of the first page probably isn't a contract. I believe the production code already behaves this way, so only the test needs to change, but that still needs a look if the test fails.